The work item editor shows the wrong fields and saves the wrong sub-type. The Width, Slope, Size and Rail rows appear for the wrong kinds of item, and the photo area's condition looks wrong too. Choosing an entry in the type spinner stores its list position instead of the entry's own identifier, so whenever the list order differs from the identifiers, items are saved with the wrong type. Picking a GPS location type with no GPS fix can also crash, and "location set" is decided at the wrong moment. Each item should show its own fields, save the type actually chosen, and handle a missing fix.

In updateRowVisibility the rows are tied to the wrong predicates. rowWidth follows item.hasPhoto(), rowSlope follows hasWidth(), rowSize follows hasRail(), and rowRail follows hasSlope(). Only length, height, depth and progress are correct. The fix is to key each row to its own flag: width to hasWidth, slope to hasSlope, rail to hasRail. The size row should follow supportsSize, which is the same predicate that already drives rowSubType in onTypeSelected. Since hasPhoto was wired to a dimension row, I think the photo block's allowsPhoto gate is probably also a mix-up. I'll gate the photo view on host.canAddPhoto() together with item.hasPhoto(), but I still need to check how the two item methods differ.

The sub-type problem has one cause in two places. onTypeSelected calls item.setSubType(position), and the save path reads typeSpinner.getSelectedItemPosition() and clamps -1 to 0. Either way the subtype is a list index. The spinner's entries are ItemListAdapter.ItemEntry objects that carry an id, so the id is the real subtype. I could rebuild the adapter so positions always equal ids, but that is fragile. It would break as soon as entries are filtered or reordered. So I'll read getId() from getItemAtPosition(position) and from getSelectedItem(). With no selection the subtype stays 0, as it does today. The javadoc and the inline comment need to say the id is stored, not the position. Location types follow the same idea: onLocationTypeSelected should read getId() rather than getCode(), in line with the sign activity moving its container type to getId(). I'll confirm that the location type class really exposes getId with the same values.

In onLocationTypeSelected, the first selection of a non-crossing type calls host.getCrossingPoint().distanceTo(host.getGpsPoint()), even when the GPS point may be null. That is probably where the crash comes from. I'll restructure it. When trackPoint is null, the branch only chooses the crossing point for type 1 or the GPS point otherwise. When trackPoint already exists, type 1 marks locationSet, and any other type marks it only if the GPS point is non-null and within the sign reminder interval of the crossing point. The crossing point is still dereferenced without a check, so I should see whether it can ever be null here.

Tests should pin down a few things. Each row is visible only when its own flag is set. Size follows supportsSize. Choosing a spinner entry whose id differs from its position stores that id on selection and on save, and no selection saves 0. Choosing a GPS location type while getGpsPoint() returns null leaves locationSet false and does not throw.